On the registration screen the submit button responds to taps as soon as the screen opens, before the input passes the length check that should enable it. Also, a running countdown keeps ticking after the screen is closed. Submit should stay disabled until the input is valid, and leaving the screen should stop the countdown.

Right now `mSubmitView.setClickable(false)` runs after the text watcher is attached but before `setOnClickListener`. Android's `setOnClickListener` makes a non-clickable view clickable again, so my disable call is undone straight away. The button is clickable from the start, and the watcher's length check only matters once the user types. The simplest fix is to call `setClickable(false)` after the listener is set and reword the comment to match. That way the watcher still decides clickability. I'd rather not restructure it into `setEnabled` or a separate state, because the watcher already toggles clickability and only the order is wrong.

Separately, `mCountDownTimer` is never cancelled when the activity goes away. Its tick and finish callbacks can then touch views of a destroyed activity, and the timer probably keeps the activity in memory. I'll override `onDestroy` to cancel it before `super.onDestroy()`. It needs a null check, because the timer may never have started. A test should check two things: that submit isn't clickable on launch until the input passes the watcher's check, and that destroying the activity mid-countdown triggers no further callbacks.